Download-aware game rows use inconsistent field names. GameTestViewHolder and the download utilities disagree, so the shared download-state code cannot treat every game row the same way. This row's views should carry the common names, so download progress, speed, percent and the button render through one path.

GameTestViewHolder extends GameViewHolder but binds its brief, download button, info area, progress bar, speed and percentage views into fields named gameDes, gameDownloadBtn, gameInfo, gameProgressbar, gameDownloadSpeed and gameDownloadPercentage. The download helper in DownloadItemUtils works against holder.downloadButton, holder.progressBar and similar. GameViewHolder declares exactly those public fields: briefView, downloadButton, downloadInfo, progressBar, downloadSpeed, downloadPercent, plus an optional ratingView. I can bind this row's views straight into the inherited fields and stop using row-specific names. I don't want to add accessors or a per-row adapter, which would keep two vocabularies.

The layout ids such as R.id.game_des and R.id.game_download stay as they are. Only the Java field targets change. gameIcon, gameName, gameNameLayout and gameSize keep their names because the base class already uses them. This row has no rating view, so ratingView stays null. The helper probably tolerates that, but I still need to check it. Any callers that still reference the old field names on this holder have to move to the new ones. A test should bind a row mid-download and check that progress, speed and percent replace the brief.